When the server refuses to send a login verification code (a non-zero status_id), the send-code button still starts its 60-second countdown, even though no code was sent. The user sees an error toast but cannot retry until the timer runs out. The countdown should start only after a successful send, and a refused send should let the user retry at once.

In the send-code flow of LoginSchedule, the button is disabled before the request goes out. Today onCompleted clears mSubscriptionCode and then calls mDialog.startTimer(). onCompleted runs after onNext whatever the status_id was. So a refusal shows the "code: %s, msg: %s" toast and still locks the button for the countdown. Only onError re-enables it early. The cause is that the timer hangs off completion of the stream, not off what the response says.

The fix is to move startTimer() into onNext's success branch, next to the "验证码下发成功" toast. In the non-zero branch I call setViewEnabledSendCode(true) instead. onCompleted then only clears mSubscriptionCode. I am not re-enabling in onCompleted, because that would fight the countdown on success. I also update the comment at the disable call so it lists the refused send as a way the button comes back.

cancelBeforeSubscription still guards against stale callbacks. A test should pin three things. A status_id of 0 starts the timer exactly once. A non-zero status_id re-enables the button and never starts the timer. An error still re-enables the button.